The helmet tick procedure names its living-entity checks with a leading underscore and a numeric suffix, which reads oddly and breaks normal Java naming conventions. I'd like those names clean and consistent, without changing which effects are applied or how.

The procedure checks twice that the entity is a LivingEntity and that its level is not client-side (probably what m_5776_ means). Each time it applies one 9000-tick effect at amplifier 2 with particles hidden. The two pattern bindings are named _livingEntity and _livingEntity1. The suffix suggests the second check was assumed to need a distinct name. It doesn't. A pattern binding that an if's condition introduces when true is only in scope inside that if's body, so both checks can bind the same camelCase name. That leaves it without an underscore or number.

I could merge the two checks into one block, but that restructures the code. For a naming cleanup I keep the two statements as they are. The bindings are locals, so nothing outside this method needs updating. A test should confirm the behaviour is unchanged. On the server, both effects are applied with the same duration, amplifier and hidden particles. On the client, and for non-living entities, nothing is applied.